Several test doubles for the host's content providers (the media store, the phone's address book, the launcher's badge provider) each carry the same block of do-nothing overrides: onCreate returning true, and getType, insert, delete and update returning null or 0. Only the one or two calls a test actually needs differ. The boilerplate hides that intent and has to be copied into every new double. Each double should state only the calls its test relies on.

Today MediaStoreRows extends ContentProvider directly. Its only real work is query, which picks a media_type filter from the URI path, appends the caller's selection and runs it against the "files" table. Around that sit inert overrides: onCreate returning true, getType and insert returning null, delete and update returning 0. The address book double in PhoneContactsJobsTest and the EMUI badge provider in NotificationHelperTest repeat the same stubs, and so do their imports. I'm putting a shared abstract HostProvider in com.talnoza.testing that supplies all six methods as no-ops, query included and returning null, so the badge provider, which overrides only call, doesn't need a query stub. Each double then extends it and keeps only what it answers. For MediaStoreRows that is query, plus install and the static db it already has.

I'm choosing a base class over a helper or a mock because Robolectric builds these providers reflectively, so they have to stay concrete ContentProvider subclasses. Behaviour must not change: onCreate still returns true, so registration works as before, and the unused calls still return null or 0. The ContentProvider import goes away here, and ContentValues should probably go too once no method here uses it, though that needs a look. The media-store, contacts and notification tests already cover this. They should pass unchanged, which shows each provider still registers and answers the calls its test makes.